The AppManager accessor that hands out the ads component is named getReporter, which wrongly suggests reporting or analytics. Every caller that shows or creates ads has to use this confusing name. The accessor should be named for what it returns, the ads component, and all callers should use that name.

In MainActivity, AppManager.getInstance().getReporter() returns an AdsComponent. The activity checks isAdsEnabled() on it before setting up adView, and later, when adView is non-null, calls showAd(adView, null) again. The same accessor is used in WebViewActivity, PhoneGapTabActivity and SectionClickListener. The name says "reporter" but the type is AdsComponent. It is not the only odd name here: the getter reads syncKey, which I am leaving alone. I am renaming the accessor to getAds() and keeping the return type and the syncKey lookup exactly as they are, so behaviour does not change.

I am doing a plain rename rather than keeping getReporter as a deprecated alias. Every call site I know of can be updated at the same time, and an alias would keep the misleading name around. All callers have to switch together or the build breaks, so I will grep for any remaining getReporter uses. There is no new behaviour to test. Compiling is the main check, plus a quick look that ads still appear when enabled and that adView stays null when they are disabled.